The problem-statement screen in the shipment flow is out of step with the shared screen base class and the callback types the rest of the app now uses. It still overrides the old lifecycle, result and toolbar hooks, calls the old event and back-navigation helpers, and builds its list and dialog callbacks on unclear helper types. It should plug into the current base class the same way its sibling reason screens do. Couriers must notice no change: loading reasons, picking a problem, confirming with location, the trimmed note, and returning to the previous screen all behave as before.

Right now ProblemStatementFragment takes its request code and extra key from counters on BaseFragment. It overrides isTitleVisible, onEndpointResult, initArguments, loadReasons and setupRecyclerView, and it marks isFullScreen as an override. On a successful submit it calls postEvent and then getBaseActivity().navigateBack(true). Its adapter and dialog callbacks are anonymous p6.l_2 and p6.a_2 objects that return e6.j_2.a, and the courier note goes through x6.e_2.j0. What those helper names mean is unclear from the code. The screen's base class and the sibling NotDeliveredReasonsFragment now use the renamed API: BaseController counters, isToolbarVisible, onResponse, initData, initViews2, bindViews, dispatchEvent and getHostActivity().handleBackPress. Callbacks elsewhere are now Kotlin Function0/Function1 returning Unit.INSTANCE. With the old names the overrides no longer line up with the base class, so this screen has to follow.

I'll keep this as a rename-for-rename move and change no logic. Every old hook maps to exactly one new hook. Keeping @Override on the renamed methods makes the compiler confirm that each one really overrides something in the base class. Without the annotation a missed rename would compile quietly and the hook would never run. isFullScreen is the exception. The base class probably no longer declares it, so the annotation has to go. I'll keep the method itself, and whether anything still calls it needs a look. The anonymous callbacks become Function1 and Function0 with invoke returning kotlin.Unit.INSTANCE, which is the form ReasonAdapter and the dialog's positiveAction now take.

The one replacement that could change behaviour is the note. The existing comment says the text goes through String.valueOf before trimming, so a null text becomes the string "null" and doesn't fail. StringsKt.trim on that same String.valueOf result keeps that. What I need to be sure of is that the old helper trimmed the same characters as Kotlin's trim, which strips characters by isWhitespace. I'm fairly sure it did, but a test should pin it.

Everything else stays as it is. The event is still dispatched before the back press, so the previous screen gets it when it returns. The dialog still reads LocationService.lastLatLng once, so latitude and longitude come from the same fix, and it sends 0, 0 when there is none. The submit request still turns off only auto back-navigation. The reasons fetch in what is now initViews2 still allows auto back-navigation when it fails. The hard-coded icon id and the Endpoint comparisons don't change.

NotDeliveredReasonsFragment has already had the same migration. Its response cast also changed, to EmbeddedItemData. I should check whether the problem-reasons response type has moved in the same way. Any other subclass still overriding the old hook names, or still using the old postEvent or navigateBack helpers, needs the same pass. Otherwise it will stop compiling or lose its hooks.

Tests should check a few things. Opening the screen reads the order number from the extra key and fetches the reasons. Picking a row sets selectedProblemType. A note with leading and trailing spaces is sent trimmed. With no location fix the request carries 0 and 0. A successful submit dispatches REQUEST_CODE with IMMEDIATELY before the host activity handles the back press.